The settings screen's full-screen ad callback is written against unclear types, f3.i_2 and f3.a_2, rather than the ads SDK's own callback and error classes. It should extend the real full-screen content callback and take the real ad error type. That makes the code readable and consistent with the other ad callbacks in the app.

FullScreenAdCallback holds the SettingsFragment so that, per its doc comment, it can request a new ad and reopen the fragment's stored activity. Today it extends i_2 and overrides b(f3.a_2), which only logs "The ad failed to show." Those names say nothing about their purpose. The same pattern runs through every other ad callback: AppOpenContentCallback, OpeningAdCallback, PasswordGeneratorAdCallback, AdCallback and HomeAdCallback. I am moving all of them to com.google.android.gms.ads.FullScreenContentCallback and AdError together so the set stays uniform. The tests that take or build these callbacks move with them.

I keep the overridden method names a() and b() exactly as they are. Only the supertype and the parameter type change. That keeps the override targets and the behavior as they are now, which the other callbacks and the tests depend on. The dismiss helper in AdCallbacksTest calls cb.a() on a FullScreenContentCallback, so the test should still pin down that a() on each callback starts the expected activity and clears suppressAppOpenAd. The test should also check that b() only logs or clears the shared ad. I still need to confirm that no other code refers to the f3 types.